The attendance database helper uses the same meaningless variable name, `pp`, for two unrelated things. In the method that reads attendance rows it holds the `DeviceLocation` being filled from the cursor. In `addAttendance` it holds the `ContentValues` about to be inserted. A reader can't tell from the name what either one is, and sharing a name makes the two methods look more alike than they are. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the read path, each cursor row builds an `AttendanceRecord` and a `DeviceLocation` called `pp`. The device_time, area, location, city, country and pincode columns are copied onto `pp` only when they are not null. Two record-level columns are set on the record only when non-empty, and the office name is one of them. Then `pp` goes onto the record through `setDeviceLocation`, and the record is added to `locationList`. In `addAttendance`, a `ContentValues` also named `pp` gets each field put into it only when `AppUtils.isNullOrEmpty` says the field is non-empty. The values are inserted into attendance_register, and the method returns true only if the row id is above 0. Nothing is wrong functionally; the name just hides the type and the purpose.

I'll name the read-path local `location`, since it is a `DeviceLocation` and is handed to `setDeviceLocation`. The write-path local becomes `values`, the usual name for a `ContentValues` about to be inserted. I considered one shared name for both, or a prefixed name such as `locationValues`. I reject both: `addAttendance` already has a local called `location` holding `record.getDeviceLocation()`, so calling the `ContentValues` `location` would clash, and `values` says what it is without stuffing the type into the name.

The main risk is a shadowing or collision mistake. In the read method, `location` also appears as a column name string ("location"), and as the setter `setLocation`. Neither is a Java identifier that conflicts with the local, but I'll reread `location.setLocation(str)` to make sure it still calls the `DeviceLocation` setter and not something else. I also need to check that no other variable named `location` or `values` exists in either method's scope, including the `try` block around the insert and whatever the unshown part of the read method declares. Every use of `pp` must be renamed in each method, including the final `setDeviceLocation` call and the `database.insert` argument. A leftover reference would stop the compile rather than misbehave silently.

Nothing outside these two methods depends on local variable names, so no callers need touching. The null checks when reading stay as they are, and so do the empty checks when writing, along with the comments that explain how the two differ. The column keys, table name, log message and return expression all stay the same too.

This change shouldn't need a new test, but existing coverage is worth running to confirm behaviour didn't drift. A round-trip test is the useful one: add a record through `addAttendance`, read it back, and check that each location field and both record fields survive. It should also check that a record with empty fields reads back with those location setters uncalled. That pins down exactly the behaviour this renaming must not disturb.